Process codes for socket connection failures in AFtpTimedSocket are hard-coded integers: 200 for a connect timeout, 202 for an unknown host, 203 for a refused connection, 204 for no route to host, and 201 for anything else. Readers and callers cannot tell what a code means without tracing it back to this class. The codes should be named and shared with the rest of the application's return-code handling, with the numeric values unchanged.

Today AFtpTimedSocket calls ftpRC.setProcessCode with bare literals. In the connect-timeout branch, which runs once processingTime exceeds DELAY, it sets 200. In the exception handler it compares the exception's exact class name and sets 202 for java.net.UnknownHostException, 203 for ConnectException and 204 for NoRouteToHostException. Any other exception, including subclasses of those three, falls through to 201. The same kind of literal appears in the FTP client, descriptor download and transfer code. I am moving most of them onto named constants in AUtilities so the meaning of each code lives in one place. Defining private constants inside this class would only spread the definitions further apart.

The constants have to keep the exact values 200 through 204. Anything that compares process codes, such as retry logic or message lookup, probably still relies on the numbers, so that code needs a look, but it should not need to change. The comment "Code 200 is reserved for the timeout" is still true and can stay. The exact-class-name matching and the messages stay as they are. A test should check that each named constant equals its old literal, and that an UnknownHostException, a ConnectException, a NoRouteToHostException and some other IOException each produce the expected code.